When the OpenIM login fails in the login screen flows, the progress dialog stays on screen indefinitely and nothing records why the login failed. The user is stuck behind a spinner, and developers have no error code or message to diagnose the failure.

In LoginPresenterImpl there are two places where an OpenIM login callback is registered, and in both the onError(int arg0, String arg1) override is empty. The progress dialog is presumably shown before login starts via CommonUtils and dismissed on the success path. A failure therefore leaves it showing, and the code and message the SDK hands back are discarded. The fix is to call CommonUtils.dismissProgressDialog() in each onError and log arg0 and arg1 with L.e under an "OpenIM" tag, so both paths behave the same.

I am keeping this to the two callbacks rather than refactoring them into a shared callback object. The surrounding flows differ, and a minimal edit keeps their behaviour predictable. I should check whether onError can arrive off the main thread; if so, dismissing the dialog there may need posting to the UI thread. A test should force an OpenIM login error on each path and assert that the dialog is gone and that the error is logged.